Several places in the ad banner SDK hold a value in a local variable and return or use it on the very next line, or carry stray parentheses and semicolons. Static analysis flags these. The code should read cleanly with no change in behaviour, so real warnings stand out again.

In the Ad class, the app-id lookup reads the metadata int into a local `appId` and returns it at once. `loadPreferences` does the same with the `sPref.getString` result. The URL assignment wraps a plain string concatenation in redundant parentheses. None of this is wrong, but it adds noise the analyser reports. I return the expressions directly and drop the parentheses. The catch for `NameNotFoundException` and the default empty string stay exactly as they are, so behaviour does not change.

The same cleanup belongs in the neighbouring classes so the warnings go away across the SDK. That covers split `HttpResponse` declarations, a double semicolon, parenthesised case labels, and a `toCharArray` copy used only for its length. In the Statistics counters, inlining `get(banner_id) + 1` keeps the same unboxing, and with it the same failure if a key is missing. No new tests are needed. Existing behaviour should simply stay unchanged.